When saving the finished photo from the preview screen fails, the app still runs the media scan and shows the success message, so users believe a photo was saved when nothing was written. A failed save should show an error and stop there.

Today SavePhotoListener writes the composed bitmap as PNG into a FileOutputStream inside a try. Any IOException is only printed, and execution falls through to the media scan and the success dialog. The return value of compress is ignored too, and compress answers false when the stream fails to write. So a failed write is also reported as a success. I want both failure paths to converge. I capture compress's result, flush and close as before, and throw an IOException when it is false. That way the single catch handles the exception case and the false-return case alike. In the catch I show R.string.message_save_error through DialogUtils.showIconMessage and return, which skips the scan and the success dialog.

A test can force the failure by turning MediaUtils.saveDirectory into a plain file. It should then check three things: the error dialog is shown, the activity is not finishing, and ShadowMediaScannerConnection recorded no paths.